This fragment's subscription list still loads images through our in-house image loader and its scroll-pause helper. Most other list screens are moving to Universal Image Loader, so keeping this one on the old loader means two image pipelines and caches. It should use the shared loader, with the same pause-on-scroll behaviour as before. Its load-more hookup should also match the renamed pull-to-refresh listener interface that the other fragments now use, so the fragment still compiles and pages as before.

Right now the list gets its scroll listener from the nested ImageLoaderScrollHelper.PauseOnScrollListener, built from ImageLoader2.getInstance() with the arguments true, false, null. Other fragments use a standalone PauseOnScrollListener from the lib.imageloaded package. All of them are moving to com.nostra13.universalimageloader. I want to switch this fragment to Universal Image Loader's ImageLoader and PauseOnScrollListener and pass the same true, false, null, so the pause settings carry over. I will not add a scroll listener of my own, because the call already takes a chained listener and this fragment passes none.

I also need to update the load-more callback. ptrFrameLayout.setOnLoadMoreListener is being moved to an OnLoadMoreListener type in the sibling fragments, so this anonymous class has to implement that type. Its loadMore body still calls loadPage(false, page). The file still imports LoadMoreListener from the loadmore package. I need to check where OnLoadMoreListener lives and whether it needs its own import, or whether the old import can go. The ImageLoadingListener import is probably meant for image callbacks elsewhere in the file, and I should check that it is actually used.

Universal Image Loader has to be initialised before ImageLoader.getInstance() is used. That probably happens at application startup, but I should confirm it, or this list will fail on first image load. A manual test should check that avatars load while the list is idle, that loading pauses and resumes during scrolling as configured, and that reaching the bottom still fetches the next page.